The saving test that checks a game left mid-move can be continued proves less than it claims. It starts a game, restarts and resumes the level by calling internal routines directly. So it never shows that a player who quits from the pause menu, relaunches and picks the same mode is offered "continue or new game", or that continuing brings back the same board, timers, score, cursor, seed, key and interrupted move. The test should follow that real path through menus and keys, so that a break anywhere along it fails the test.

Today the test calls `GameDriver.restart()`, switches tips off with `ActionQueue.doneActions = -1L`, and starts play through `PuzzleBoard.startGame(0, 0, false)` and `GamePlay.runUntilIdle(2000)`. It starts a move with the `twist()` helper, restarts, checks `Navigator.hasGame(0)`, then jumps back in with `PuzzleBoard.startLevel(0)`. None of that touches the main menu, the pause menu or the continue prompt. The test would still pass if quitting from pause failed to save, or if picking the mode after a relaunch never offered to continue. The other tests are moving the same way: sound, options and cursor checks now go through `GameDriver` keys and taps rather than poking dispatchers and fields.

I want the test to act as a player would. It reaches the menu with `startToMenu`, enters mode 0 with `playMode(0)`, and asserts that `untilIdle(2000)` actually settles rather than ignoring the outcome. Then I set level and score, press Fire to start a move and assert `Game2.state` is 4, since the move is saved as it starts. I snapshot the board, timers, cursor, seed and key index at that point, then quit through the pause menu: the right soft key, then taps on values 15 and 104, ending on `GameState.MAIN_MENU`. After a restart I wait for the main menu within 200 frames and pick mode 0 again. The screen must be 6, the continue-or-new-game choice, and Fire must land in play with screen id -1. The same field checks as now follow, plus the interrupted move still being in state 4 and running to idle.

The old tail of this test checked two more things through internal calls: a new game replaces the slot, and a game that ended leaves nothing to continue after a restart. That is a different story from quit-and-continue, and mixing it in keeps the test tied to internals. I am narrowing this test to the one path. I still need to check whether slot replacement and the ended-game case are covered elsewhere, and if not, give them their own input-driven test.

Edge cases: tips must stay off, or a pop-up would swallow the Fire press. Timers must be captured after Fire, not before, since that is the saved turn. The renamed test should say "quit" because quitting is now what it does. Once it no longer calls `twist()`, that helper may be unused and needs a look. The `Canvas` import is needed for the key codes.